The e-prescription medication selection bottom sheet declares a `viewModelFactory` that nothing fills in. It stays unset, so the dialog can't build its view model, and opening it probably crashes with an uninitialized-property error. The factory should be supplied by the app's dependency injection, as in other screens.

`ERezeptMedicationSelectionDialogFragment` declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no annotation, so the component never assigns it. The first read throws before any view model exists. The fragment imports `ClickDocApplication`, which suggests it already asks the application's component to inject it, probably in `onAttach`. I still need to confirm that call and that the component exposes an inject method for this type. If both hold, the field is simply invisible to the generated injector because it lacks `@Inject`.

The fix is to mark the field `@Inject` and import `javax.inject.Inject`. I'd rather not build a factory by hand or fetch it from the application, because other fragments and `AuthenticationActivity` use the same field-injection pattern. The same missing annotation shows up on `stringProvider`, `cameraFileProvider` and `biometricAuthenticator` in sibling screens, so those change too. A test should open this dialog and confirm `viewModelFactory` is initialized and the view model resolves without throwing.